The RSA and AES algorithm classes report every failure as MetadataException2. That covers an unsupported RSA type, a missing private key on decrypt, a bad key size and any JCA error. The name says nothing about cryptography, and it lumps algorithm errors together with unrelated metadata problems. Callers cannot catch cipher failures on their own. Algorithm failures should be raised as a dedicated exception type that sits under the existing CryptoException family. Messages should stay the same, so that code catching crypto errors works as expected and the API reads clearly.

Right now RsaCipher's static factories getDefaultInstance and getInstance declare MetadataException2. So do its abstract encrypt, decrypt, generateKeyPair and setKey. getInstance throws it with the text "RSA implementation X is not supported." when the type isn't "RSA". DefaultRsaCipher throws it for "No private key is set." and "No key is set.", and it wraps JCA exceptions through CryptoException.messageOf. On the symmetric side, SymmetricAlgorithm.setKey throws it for "Specified key is not a valid size for this algorithm.", and AesCipher's overrides declare it. The exception type is the whole problem. The behaviour itself is fine.

I'll add a small AlgorithmException that extends CryptoException and takes only a message, then switch every throws clause, throw site and javadoc @throws in these classes over to it. Extending CryptoException means a caller that already catches the crypto base type gets these errors too. Reusing CryptoException directly everywhere would also work, but then cipher errors couldn't be caught apart from other crypto failures. A narrow subclass keeps both options open. The message strings stay exactly as they are. Because the abstract signatures in RsaCipher and SymmetricAlgorithm change, every override must change in step, or compilation breaks. That means DefaultRsaCipher, AesCipher, and probably AesEncryptor and AesDecryptor if their constructors throw. Any caller that catches MetadataException2 from these methods still needs a look, since it would no longer compile or would stop catching them.

The tests should pin the new type and the unchanged text. Decrypting with a public-only key should throw AlgorithmException. getInstance("DSA") should throw AlgorithmException with the message "RSA implementation DSA is not supported.". Calling aes.setKey with a 20-byte key should throw AlgorithmException. Existing round-trip encryption tests should keep passing as they do today.